The offline download model class in app.download2 is being renamed from DownloadTask to Download. DashPlayer still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class and still compute the scrub path from the DRM config as before.

DashPlayer builds its ChapterConfig from the ManifestParser. When config.drmConfig is non-null, it sets scrubPath through the static DownloadTask.getScrubPath. With the class now named Download, both the import and that call break. The fix in this file is mechanical: change the import to app.download2.Download and call Download.getScrubPath(config.drmConfig). The null check and the fallback to a fresh ChapterConfig in the catch block stay as they are. I'm assuming the static method keeps its name and signature on the renamed class, which the HLS player's use of Download.getScrubPath supports.

DashPlayer has no name clash, so a plain import is enough. That differs from files that also import ExoPlayer's Download and have to fully qualify app.download2.Download. Any other leftover references to DownloadTask across the project still need a sweep. A test should confirm that a DASH player created with a DRM config gets the same scrubPath as before, and that without DRM the path stays unset.